BasePresenter refers to RxJava through unclear names. The imports point at io.a.b.a_2 and io.a.b.b_2, the subscription container is typed a_2, and items go in through a method called a(). Presenters cannot be read or built against the real RxJava disposables API. The string helper is also named getString2 instead of getString. The base presenter should use the proper RxJava disposable types and a natural getString name, so subclasses read clearly and compile against the library.

Right now BasePresenter imports io.a.b.a_2 and io.a.b.b_2. It stores its subscriptions in a protected field of type a_2. addDisposable takes a b_2, creates the container the first time it is needed, skips a null argument, and otherwise calls disposables.a(disposable). The javadoc links to the same odd names. The methods used on these types match RxJava 2, where the container is CompositeDisposable and items are added with add(). So I will switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and change the field type, the parameter, the constructor call and the add call. I keep the lazy creation and the null handling exactly as they are. I also rename getString2 to getString and fix the comment in attachView that mentions it.

The field is protected and the method is public, so subclasses and callers probably use these names. Every getString2 call site and any subclass that touches disposables with a_2 or a() needs a look. The related BaseModelFragment also holds an a_2 field and should move to CompositeDisposable in the same pass. A grep for "io.a.b" should confirm nothing is left. A test should check that addDisposable(null) still creates the container without adding anything, that a non-null Disposable ends up in the CompositeDisposable, and that getString returns the context's string for a resource id.